The video scanner misses videos and folders whose names contain more than one dot. A file like "my.holiday.mp4" is treated as having the suffix ".holiday.mp4" and is never recognised as an MP4. A folder like "Camera.2023" is treated as a file and never scanned. Separately, reading a video's duration can leave the metadata retriever unreleased when reading fails. All videos should be found, and resources should be freed every time.

Right now getVideoFile takes the extension with name.indexOf('.'), so everything after the first dot becomes the suffix. Multi-dot file names never match the MP4 check. Any directory whose name contains a dot goes down the file branch and is never recursed into, because the isDirectory check sits only in the no-dot else branch. I'm switching to lastIndexOf so the suffix is only the final extension. I'm also sending directories to the else branch whatever their name, by requiring !child.isDirectory() before treating an entry as a file. Adding a directory check inside the file branch would also work, but gating the condition keeps the recursion in one place. The comments describing the branches need updating to match. Hidden files such as ".mp4" still take the suffix path as before.

In the duration lookup, retriever.release() runs only when setDataSource and extractMetadata succeed. If either throws, the retriever is never released. I'll wrap those two calls in an inner try/finally so release always runs, and keep the outer catch for RuntimeException and IOException. That way, if release itself throws, it is still caught. Tests should cover "a.b.mp4" being found, a dotted directory being scanned recursively, and a no-dot directory still being traversed.